The splash screen's public static field that holds the first part of the data key is named `a`. Every place that reads, extends or resets it is hard to follow. It should get a name that says what it holds, with no change in behaviour.

Today `QTSA_Splashscreen.a` starts as "GtplRemote", and a comment explains that it is the first part of the data key. `QTSA_SplashHomeActivity` appends "YOUR_KEY_SUFFIX" to it. `QTSA_PairedActivity` and `RemoteFileUtils.decryptAes` both turn it into UTF-8 bytes. The tests in `LaunchTest` and `AppFlow` reset it to "GtplRemote" before each launch. The one-letter name tells a reader nothing at any of these sites, so you have to go back to the declaration's comment every time. I'm renaming it to `keySeed` and keeping it a public static String with the same initial value. I'm not wrapping it in an accessor, because the home screen mutates it and the tests reset it directly, and a plain rename keeps behaviour identical.

At the two byte-conversion sites I'll drop the now-pointless parentheses around the field. I still need to search the project for any other references to the old name, since a missed one will simply fail to compile. The launch test should keep covering two things under the new name. First, the seed is reset to "GtplRemote" before the launch. Second, after the home activity is set up, it equals "GtplRemoteYOUR_KEY_SUFFIX", with permission request code 200 still requested.